The compass settings binding classes read `compassOn`, `compassEnabled` and `compassPending` straight off the model as public fields. The model is changing so that these observables are reached only through accessors. The bindings must keep showing the same switch state, title and visibility after that change.

Today `Dti4ProductSettingsCompassBindingImpl` reads `model.compassOn` and `model.compassEnabled` directly inside its `executeBindings` branches. It does this after the null check on `model`, then hands the result to `updateRegistration` (slots 1 and 2). Once the model exposes these observables only through getters, field access stops compiling or points at the wrong member. So I switch the reads to `getCompassOn()` and `getCompassEnabled()`. The null guard stays, so a null model still leaves the switch unchecked, with the false-branch title, and not visible. Passing null to `updateRegistration` still drops the earlier listener.

The same edit applies to the Singapur binding's `compassEnabled` and `compassPending` reads, and probably to other flavours' bindings. Those still need a look. A test should bind a model, toggle each observable, and check that the switch state and visibility follow. It should also bind null and confirm the defaults.